When "我的车辆" is opened before any vehicle has been added, the vehicle detail screen has nothing to show. The user should get a "未找到该车辆" toast. Pressing delete on that empty screen should give the same toast instead of failing. The test suite should check both cases.

The vehicle test begins by adding a vehicle through 添加车辆 and then looks it up. Nothing checks how VehicleDetailActivity behaves when the user opens 我的车辆 and has no vehicle yet. The activity probably loads the user's vehicle and fills the views with whatever comes back. With no record, that could crash or leave a blank screen, and the delete button could act on a null vehicle. I want the screen to show "未找到该车辆" when it loads with nothing, and to show the same toast again on btn_delete, with no exception.

The activity's load path and delete handler still need a look to make sure both guard the empty case. In the test I open the menu first, wait for the toast, and call ShadowToast.reset(). Without the reset, the second wait would pass on the old toast, so it would not prove that delete itself raised the message. After that the existing add-vehicle flow runs unchanged.